On the login verification-code screen, an error after requesting a code re-enables the send button even while the resend countdown is still running. Leaving the screen also leaves the countdown running. The button should stay disabled until the countdown ends, and the timer should stop when the screen goes away.

Right now, in the event handler's case 2, I show the error dialog and then always call mSendCodeView.setEnabled(true). The countdown started for the send button only re-enables it and resets its text in onFinish(). So an error that arrives mid-countdown makes the button clickable while it still shows the remaining time. I also never cancel mCountDownTimer, so after the activity is destroyed its onTick/onFinish can still touch views that no longer belong to a live screen.

I'll treat a null mCountDownTimer as "no countdown running." onFinish clears the field, and case 2 re-enables the button only when the field is null. That way the countdown stays the single owner of the button's state while it runs. I'd rather do this than stop the timer on error, because the resend cooldown should still hold. In onDestroy I cancel the timer and null the field before calling super.

One edge case still needs a look: wherever the timer is created, any earlier instance should probably be cancelled first. A test should check two things. First, an error during the countdown leaves the button disabled. Second, an error after the countdown finishes re-enables it.